The GoodPopup binding, like the other popup bindings, finds its views and wires its clicks through the app's own helpers, ClickListener and ViewFinder, instead of ButterKnife's. The bindings should rely on the library's standard lookup and debounced click handling, the way a generated binding does. This keeps view lookup and rapid-tap behaviour in one shared place, with no separate helpers to keep in step.

Right now GoodPopup_ViewBinding looks up mStarView with ViewFinder.findRequiredViewAsType (id z2, cast to StarView). It looks up the confirm view (a1m) and the cancel view (a17) with ViewFinder.findRequiredView. Each of the two click routes is a ClickListener subclass whose doClick forwards to target.clickView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. I think the cleanest fix is to switch to butterknife.internal.Utils and DebouncingOnClickListener. Keeping or rewriting the custom helpers would only duplicate them. Both library classes expose the same shape: a static findRequiredView or findRequiredViewAsType that takes a description string, and an abstract doClick(View). So the swap only touches the imports and the call sites. The ids, the description strings, the StarView cast and the confirmView and cancelView fields all stay as they are.

Any debounce timing will now come from ButterKnife, so it's worth checking how ClickListener behaved before. The TimedPopup, PlayPopup, UpdatePopup and MusicListPopup bindings need the same change, including Utils.castView in UpdatePopup. After that I should check whether anything still uses the old helpers. A test should confirm that a missing z2 still throws, and that taps on a1m and a17 both reach clickView.